The view binding classes look up their child views through `R.IdResources` (and in one case `R.ResourceIds`) instead of the standard `R.id` class that Android generates for layout ids. They should resolve ids through `R.id` so the bindings compile and find their views.

In `ListHeaderHintBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById`, using an id taken from `R.IdResources`: `primary_view` for the card, then `image_button`, then `hint_text`. The first null lookup breaks out of the `missingId` block. The ids are declared as plain android:id values in the layouts, so they belong in `R.id`. The nonstandard holder probably does not match what the build generates. I will keep the lookup order and the break-on-missing behaviour as they are and change only where each id is read from. The card still resolves through `primary_view`, not an id named after its field.

The same wrong holder appears in the sibling bindings, so I have to fix them all together, including `ListItemPromocodeBinding`, which uses `R.ResourceIds`. In `FragmentCartBinding` the app bar id also needs a look, because it is probably `cart_app_bar` in that layout. A test should inflate each layout and bind it without an exception. Removing one required view should make the exception name that view's id.